When a flight search comes back with no itineraries, the result callback throws before the listener is ever notified, so the caller never hears about the empty result. Empty results should reach the listener normally, and the stored currency code should stay as it was.

Today the onResult callback inside DataHelper checks for a non-null listener, copies the currency code of the first itinerary into MBEMainActivity.savedContactState, and then forwards arg0 to the listener. The copy calls get(0) on the list from getListItinerary() with no size check. So an empty list throws at that point and listener.onResult is never reached. The comment even states the response must hold at least one itinerary, but an empty search result is an ordinary outcome and the UI still needs to be told about it.

I am guarding only the store with an isEmpty check and leaving the forward unconditional inside the null-listener branch. An empty result then still reaches the listener, and savedContactState keeps its previous value. I am not clearing the field or setting a default, because code that reads it may depend on the last known code. I am also keeping the rule that a null listener skips the store, and rewriting the comment to match. A null getFlightSearchRes() or a null list would still throw. That is a separate matter I am not handling here.

A test should cover three cases. An empty itinerary list calls the listener and leaves savedContactState unchanged. A non-empty list stores the first itinerary's currency code before the listener runs. A null listener leaves the field unchanged.